WebJsBridge no longer builds against the payment response class. It still imports PaymentResponseData from the old model package and reads the fields merchantTxnId and txnAmount. The class now lives in the payment package and exposes those values as merTxnId and txnAmt. The bridge should compile again and keep reporting the merchant transaction id and amount in its payment-response event.

When a PaymentResponseData is present, WebJsBridge fills a metaData map for the payment response event. The map holds the account number from SecurePrefHandler, the recurring ref id, the merchant id, the bank name, charge_attempted, merchant_txn_id, txn_amount, elvevio_txn_id and event_type 1. Two things break that now. The import points at model.PaymentResponseData, but the class is now imported from payment. The code also reads merchantTxnId and txnAmount, while the payment activity writes merTxnId and txnAmt. So I fix the import and read merTxnId and txnAmt.

I keep the map keys "merchant_txn_id" and "txn_amount" as they are, so event consumers see no change. I also declare metaData as a HashMap rather than a Map. I assume the event-reporting call that takes it wants a HashMap, as ElvevioEventService.createEventIntent does, but I still need to check where this map is passed. Any other readers of the old field names need a look too. A test should fill a PaymentResponseData and check that both keys carry the merTxnId and txnAmt values.